The weekly magazine list screen no longer lines up with the project's networking client and list view-holder helper, whose method names have changed. It still reaches the client through the old singleton accessor and calls the old endpoint, sign and helper method names, so it won't build alongside the other weekly screens that are being moved over at the same time. I want this screen to use the current client and helper API, while loading, paging, opening an issue and showing the magazine header behave as they do now. Every weekly screen should then compile against one consistent API.

Right now the activity makes four network calls through `RetrofitClient.getInstance()`. `getWeeklyList(magazineId, 1, 20)` loads the first page. `getWeeklyList(magazineId, pageIndex, 20)` runs on scroll. `getWeeklyDetail("1", "1", SignUtils.getSign(), BaseApplication.token)` runs on item click, and `getMagazineInfo(magazineId)` loads the header. The three adapter binders fill rows with `helper.setText`, `helper.setVisibility` and `helper.setTextWithFlag`. The sibling screens (detail, player, show, the fragment) already get the service from `RetrofitClient.getApiService()` and are being moved onto new endpoint names. This file is the one still using the old accessor and the old names, so it breaks once the old names are gone.

The fix is a call-site migration. I'll switch every request to `RetrofitClient.getApiService()`. The list calls become `getMagazineItems(magazineId, page, 20)`, the header call becomes `getMagazine(magazineId)`, and the click call keeps `getWeeklyDetail` but now passes `SignUtils.getUsername()` where `SignUtils.getSign()` was. The other screens make that same swap in their `getWeeklyDetail` and `validateProductInfo` calls. Still, I want to confirm in `SignUtils` that `getUsername()` returns what the endpoint expects in that parameter slot, because the name alone doesn't promise the same value. On the helper, `setText` becomes `setText2`, `setVisibility` becomes `setVisibility2`, and `setTextWithFlag` becomes `setTextWithPlaceholder`. It's unclear why the helper methods carry a "2" suffix. I'll check that each keeps the same (view id, value) meaning, and that `setTextWithPlaceholder` still takes the visibility flag as its third argument.

I thought about keeping the old names as thin delegates on the client and the helper so this file could stay as it is. But the sibling screens are moving to the new names in the same change, and two names for each call would keep the drift going. Renaming at each call site is clearer. There are only a handful here.

The first-page binder and the binder rebuilt inside the scroll callback are duplicates. Both need the same edits, or the second page will still reference a removed method. I'm leaving the arguments and control flow as they are. The first request still asks for page 1 with 20 items. `pageIndex` still moves forward only after a page succeeds, so a failed scroll request repeats the same page. Errors still go to an empty `onError`. The "new" icon still switches between `View.VISIBLE` and `View.INVISIBLE`. The alternate binder still uses the flagged title variant only when `isHasNEW()` is true. The click handler still sends the fixed "1", "1" and ignores the tapped position. That's a separate concern that this migration leaves open, and I'm not endorsing it.

Other code still needs a look: the service interface has to declare `getMagazineItems`, `getMagazine` and `getWeeklyDetail` with these parameter types, and the view holder has to expose the renamed setters. Any remaining `getInstance()` users elsewhere should be checked too, in case the accessor is being dropped.

For tests, the basic check is that the module compiles. Beyond that, a test with a mocked service should show that the first load asks for page 1 with size 20 and that a scroll after one successful page asks for page 2. It should show that a failed scroll request does not advance `pageIndex`, and that binding an item with `isHasNEW()` true or false sets the title, the time and the icon visibility as before.